The view-binding classes, including StraightFlightCheapestBinding, and the tab definitions look up view ids through `R.ResourceIds.<name>`. Android's generated R class exposes view ids under `R.id`, so these references don't resolve and the module fails to build. Every binding's `bind` method, and the tab ids in `AppTabs`, should use the standard id class. Then the project compiles and each binding finds its child views as it is meant to.

Right now `bind` in StraightFlightCheapestBinding walks its required children in a labeled `missingId` block: airlines, counter, description, icons, logo1, logo2, price, shortDivider, and so on. Each one is found with `ViewBindings.findChildViewById(rootView, id)`, and the method breaks out on the first null so the exception can name that id. The trouble is where the ids come from. Android generates view ids as `R.id.*`, and nothing in the project probably defines a `ResourceIds` member on R, so these lines don't compile.

I could add some alias class called `ResourceIds`, but that would fight the generated R class and confuse anyone reading the code. It is better to point at `R.id` directly. The ids themselves, the lookup order (which decides which id gets reported when several views are missing), the view types and the break logic all stay exactly the same. Only the qualifier changes. The same rename has to be made in the other bindings: StraightFlightItem, FavoriteHotels, FavoriteFlights (which uses the fully qualified `com.welvono.sdk.R`), Time, DescriptionIcon, FilterAgentItem, HotelFilterItem and PriceDisplaySelectionItem. It also applies to the tab ids in `AppTabs`. I still need to search the rest of the code for any `ResourceIds` usages left over. A test should check two things: the module compiles, and binding an inflated layout fills in every field. It should also check that removing a child produces the exception naming the first missing id.